Several problems in the MSP request API executor need fixing. DELETE on a request's approval does nothing and returns an empty answer, so the approval cannot be removed through the API. It should delete the approval and report success or failure. An approval call with any other verb falls through into the menu action handling instead of stopping. Fetching request details answers "Request updated successfully", which misleads clients. Worklog time columns are chosen wrongly when the account's billing type reads "charge per incident" in a different letter case.

Today `deleteApproval` sets `responseObj` to null and returns it untouched, so a DELETE on an approval ends with no rendered answer and no deletion. In the approval case of the sub-resource switch, the branches for the verbs return. When the operation is neither of the handled ones, control leaves the if-chain and runs on into `case menuaction`, because nothing stops it. That runs the menu action code for a call that never asked for it. I add a `break` after the chain so an unhandled verb on approvals simply leaves the switch. It is probably worth checking what the method returns after the switch, so that such a call still gets a sensible answer.

For the delete itself, I call `MSPAPIRequestUtil.getInstance().deleteApproval(requestId, approvalId)` and branch on its boolean. It must exist in that util, so I need to confirm it is there or add it. A true result renders `renderSuccessMessage` with empty name and value arrays, the "requestapproval" element and "Approval deleted successfully". False renders "Approval could not be deleted". Any exception is printed and rendered as "Error deleting approval". I catch here rather than let it propagate because the other handlers in this executor render failures through `apiUtil`, and a thrown exception would again leave the client without a formatted answer. `userId` is still unused. Whether the user may delete this approval is presumably checked earlier in the dispatch, and I should look at that.

The request details method builds its answer in three branches: with a resource title object via `MSPAPIJSONUtil`, without one, and the outer else. All three say "Request updated successfully". I change all three to "Request details retrieved successfully" so every format gets the same text.

In the worklog time computation, `billingData[3]` is compared with "charge per incident" using `equals`. A stored value with different capitals therefore picks the operational, non-operational, weekend and holiday columns instead of work hours and minutes. `equalsIgnoreCase` fixes that. A null value still yields false as before.

Tests should pin down the following. DELETE on an approval renders the success message when the util returns true, and the failure messages when it returns false or throws. A non-PUT, non-DELETE approval call does not reach menu action code. The details answer carries the new message in all three branches. A mixed-case "Charge Per Incident" selects the workhours/workminutes columns.